In the search results list, when adding a product to the cart or changing its quantity fails, the row keeps showing what was tapped. That is the "1" or the edited quantity, even though the server never accepted it. Users then see cart amounts that do not exist. After a failed add or quantity update, the list should show the server's actual cart state again.

Right now the add-to-cart click in SearchActivity hides addShoppingCart, shows amountLayout and sets itemAmount to "1" before the server replies. Only the success path calls onRefresh(). The error handler is empty, so a failed add leaves the row stuck at 1. updateProductQuantity changes the item's quantity locally and sends it. Its error handler is empty too, so a failed update leaves the local number in place. The fix I'll make is to call onRefresh() in both error handlers. It reloads from page 1 and rebinds every row from server data, which is already how success works. I prefer that to undoing each view by hand, because the row state lives in the adapter item and I can't be sure what value existed before. The delete path (quantity below 1) keeps ignoring errors for now. The comments need to reflect that.

The same empty error handlers appear in SortChildActivity, HomeRecommendedActivity, HomeNewDishesActivity and ProductListActivity, so they get the same treatment. ProductDetailsActivity has no list to reload. There I restore the add button directly, and I call getData() when a collect or uncollect fails. A test should make the add and update calls fail and check that the row shows the server's quantity again, not the optimistic one.